Two form bugs need fixing. When an item is laid out, a label, widget or extra part whose native id is exactly 1 is never placed in the native hierarchy, so it goes missing. Typed characters also reach the focused item through a raw index check that does not ask whether that index still refers to a real item. Every valid part should appear, and a typed key should go only to the item that actually has focus.

In setImpl, the three native ids for label, gui and extra are inserted bottom-up, each guarded by a test that the id is greater than 1. That guard looks meant to skip parts that do not exist, but it also skips a real object whose id is 1. The unused value is probably 0, so the test should be greater than 0. Ids 0 and 1 are the edge cases: 0 must still be skipped and 1 must now be inserted, with the label, gui, extra order kept. A test should build an item whose part gets id 1 and check that it appears in the right place.

callKeyTyped indexes items with curItemIndex and only rules out -1. Any other stale or out-of-range index, or an empty slot, would fail there. I will ask getCurrentItem for the focused item and drop the character when it returns null, so focus is decided in one place. I still need to check that getCurrentItem really does bounds- and null-checking, and whether callKeyPressed has the same bare index use. A test should send a key with no focus and with a stale index, and expect the character to be dropped without an exception.